The generated-style protobuf message classes for categories, materials and SDK info are hard to read and review. Constructor and builder parameters are called things like str, str2, list and list2. The adapter methods use protoReader2, protoWriter2 and single-letter locals a, b and c. Several comments refer to calls like a(), b(), a(long) and ByteString.a, which do not match the methods the code actually calls. I want the names and comments to say what each value is, so the encode and decode paths can be checked against the field tags. Behaviour and public signatures must stay exactly as they are.

Right now MetaCategory has two constructors. The short one forwards to the long one with ByteString.EMPTY as the unknown-field data. The long one hands that data to the super constructor and stores id, name, thumbUrl and immutable copies of subCategories and materials. The parameter names give no hint of which string is which, though. In readFrom, the token from beginMessage is held in a local called a and the tag from nextTag in b. The field encoding of an unknown tag is c. The comments are worse than the names: they describe a(), b() and a(long) where the code calls beginMessage, nextTag and endMessage, and they say ByteString.a where the code passes ByteString.EMPTY. A reader has to work out the real meaning before trusting anything. MetaMaterial and MetaSdkInfo have the same naming, so they should get the same treatment to keep the three consistent.

I'll name each parameter after the field it fills: id, name, thumbUrl, subCategories, materials and unknownFields in the constructors. The builder setters get the same names. The adapter methods take reader and writer. In readFrom the locals become token, tag and fieldEncoding. I'll reword the comments to name beginMessage, nextTag, endMessage and ByteString.EMPTY directly. I'm deliberately not reshaping the code: the if/else chain, including the odd "tag != 5" branch that puts unknown-field handling before materials, stays as it is. Rewriting that into a switch would be clearer, but it mixes a behavioural risk into what should be a pure rename. That can be a separate change if wanted.

The main hazard with these names is shadowing, since the new parameters match the field names. Every assignment in the constructors and setters already goes through this., so this.id = id still writes the field from the parameter. Internal.immutableCopyOf("materials", materials) copies the incoming list, which is what it did before. The checkElementsNotNull calls in setSubCategories and setMaterials also still check the argument, not the old field value. I'll reread each setter with that in mind, because a dropped this. would quietly turn an assignment into a no-op.

Java parameter and local names are not part of the method signature. Callers that pass arguments by position compile and behave the same, and nothing in the wire format depends on them. The tags used in writeTo, encodedSize and readFrom stay 1 through 5 for MetaCategory, matching the @WireField annotations. The MetaMaterial and MetaSdkInfo files get the equivalent renames of their constructor parameters, adapter arguments and readFrom locals. Anything reflecting on parameter names would be the only possible concern, and I don't expect that here. A quick search for such use is still worth doing.

Since nothing should change in behaviour, a test should pin down the properties the comments promise. A MetaCategory encoded and decoded again should compare equal, and every field should come back in its own slot. A message carrying an unrecognised tag should keep it in unknownFields and write it out again. Repeated subCategories and materials should keep input order. When tag 1 appears twice, the later id should win. Nested categories should decode through the recursive adapter call. Similar round-trip checks for MetaMaterial, including its additionalFields map and nested sdkInfo, and for MetaSdkInfo would cover the sibling files.

Once this is done, reviewing the adapters mostly means checking that each tag number lines up with the field named next to it. That is the check the renamed locals and corrected comments are meant to make easy.